The composable dispatcher classes are cluttered with redundant casts on arguments that already have the right type, such as casting a String field to String or an int to int. This makes the calls hard to read and obscures the casts that actually matter. Remove the no-op casts while keeping every call's behaviour identical.

In TransformDispatcher both branches forward the stored fields into ResetPasswordScreens.painterTextField and TaskHelper.labeledTextField. Each argument gets an explicit cast, including text, secondText, callback, options, content, number, defaults and the local n. The fields probably already carry their exact types. The painter and icon locals are already cast from leading a few lines above. I'll drop those casts and keep the casts on composer and leading. composer is typed loosely as the Function2 argument, and leading is shared between the Painter and ImageVector paths, so those casts still do work.

The same cleanup runs through the sibling dispatchers. Where a field is a generic holder reused across kinds, as first, second and third are in MixedDispatcher, the casts stay, because they pick the overload type for each kind. Before I remove any cast I need to confirm the field's declared type matches the parameter, otherwise it won't compile. Argument order, the updateChangedFlags inputs and the changed | 1 value stay exactly as they are. For tests, it's enough to check that each kind still reaches the same target with the same arguments and flags.